The contact detail screen gives no way to invite a contact who does not use the service. When someone opens the detail for a mobile number that belongs to a non-user, they should be offered an invite. The invite must stay hidden for contacts who already use the service, such as Bob. This lets people bring their contacts onto the service straight from the detail screen.

Today ContactInfoActivity is opened with EXTRA_CONTACT_ID. For a service user like Bob it shows the call history, call buttons, a chat action and a favorite toggle. It does nothing special for a contact whose number is not on the service. I want an invite section in the contact info layout, contact_info_invite_section. It should be visible only when the contact is a non-user and has a mobile number, and GONE otherwise. The visibility should be set when the activity binds its contact, and it has to be checked against whatever user flag and number type the repository exposes. I probably need to look at how PhoneBook.add marks a non-user: here the second argument is false, and the number is +48600700800. A landline or an unknown number should not get the invite, although this test does not check that case.

The existing J28 test is the right place to check this. After the favorite check I assert that Bob's screen hides the section. Before the portal starts I also add Carol Jones as a non-user with a mobile number. I build a fresh ContactInfoActivity for her and assert that the section is VISIBLE. The test covers both outcomes, so a section that is always shown or never shown would fail it.